The lucky wheel screen can still be spun when the player has no chances left, or while the wheel is already turning. The image button starts a spin without any check. The power-button touch path also leaves its charging state on after an early return or a cancelled gesture. Every spin reports a win to the server even when the prize is worth nothing. Network errors are silently ignored, and the sound resource is never freed. Spinning should only happen with a chance and when idle. Results should be reported honestly, errors should be shown to the player, and resources should be cleaned up on exit.

Today the buttonImage click listener calls StartSpinner unconditionally. A tap with zero remaining chances, or mid-spin, therefore still turns the wheel and sends a game update. The power-button onTouch does check setHeader, but it ignores isGameStarted. When it bails out it returns without clearing flag. That matters because flag is what the hold-to-charge logic reads, and count and flag are probably touched from another thread while charging. So I'll mark both volatile and reset flag on every early exit. I'll also add an ACTION_CANCEL branch that clears flag. Otherwise a gesture stolen by a parent leaves charging stuck on. I'll gate both entry points the same way, with isGameStarted checked first and then setHeader. I'd rather guard at the callers than inside StartSpinner. setHeader also refreshes the header, and the touch path wants to return false before tracking the gesture at all.

The result request hardcodes setWon(true). It should be derived from the evaluated winCoin being greater than zero, so a zero-value segment is not recorded as a win. The same fix applies in CoinToss and RollTheDice, which build the request the same way. onError is empty, so a failed update leaves the player with no feedback. I'll call showSnackBarMsg with the header and the action_validate_auth string, matching the other games. onDestroy should release dice_sound after destroying the rewarded ad.

For tests, the key case is a mapping whose totalPlayedChances already uses up every chance. Clicking buttonImage and letting the animation play out should leave the number of queued requests unchanged. The existing happy-path test should keep passing. Its prize text should still match prizes[prizeIndex] and the header should be credited. Snackbar-on-error coverage for the wheel would be a nice follow-up. The other games share the same pattern, so the scratch-and-win test exercises it there.